The vehicle list row colouring in HomeAdapter picks its background by comparing the vehicle status against bare literals "1" through "5". Nobody reading it can tell which state is which without outside knowledge, and the values can drift from the rest of the app. The check should read in terms of the named vehicle states (running, idle, no communication, maintenance, power off) with identical colouring behaviour.

Right now the adapter runs a chain of equalsIgnoreCase checks on item.getVehicleStatus() against "1", "2", "3", "4" and "5". Each picks one of running_textcolor, idle_textcolor, nocomm_textcolor, maintanance_color and poweroff_color. Any other value falls through to setBackgroundResource(0), which matters because rows are reused views. The colour names already imply the meaning of each code, so I will compare against the named state constants in Constants: RUNNING_STATE, IDLE_STATE, NO_COMM_STATE, MAINTANANCE_STATE and POWEROFF_STATE. I won't restructure this into a switch or a map. A plain substitution keeps the fall-through and clearing behaviour exactly as it is.

Before relying on them, I need to confirm that those constants hold "1" to "5" in that order and are Strings. Otherwise the colours silently shift. This goes along with similar cleanups elsewhere in the app, such as replacing magic numbers with Log.INFO, Color.TRANSPARENT, R.id.viewpager and ' '. A test should pin that each status code still maps to the same colour, and that an unknown status clears the background.